The pinch-zoom handler in TouchImageViewScaleListener is hard to read. Every field access in onScale is wrapped in a redundant cast of `view` to TouchImageView, so a short routine (multiply the scale, clamp it, pick a pivot, post the scale, fix the translation) turns into long, noisy lines. This makes the clamping logic and the pivot choice easy to misread and painful to review. I want onScale to read plainly, with the zoom behaviour exactly as it is now. This is part of a wider pass that strips redundant qualifiers and casts from the gesture and painting view code.

Right now onScale reads the gesture's scale factor and keeps the previous scale. It multiplies currentScale by the factor and clamps it to maxScale or minScale. On a clamp it recomputes the factor as the limit divided by the previous scale, so the matrix lands exactly on the bound; the comment's example is 4 at 1.5 with max 5, which posts 1.25. If the scaled image fits within viewWidth or viewHeight, it scales around the view center. Otherwise it scales around the gesture focus. It then calls fixTranslation and returns true. Every one of those accesses goes through ((TouchImageView)view). Since the rest of the file compiles those same accesses, the `view` field is probably already declared as TouchImageView, which makes the casts pure noise. I'll confirm the field's declared type before relying on that.

The fix is to drop the casts and access the fields directly. I won't rework the method, for example by caching view in a local variable or pulling the clamp into a helper. The goal is readability with zero behaviour change, and a plain cast removal is the easiest form of that to verify. Nothing about operand order or arithmetic changes. The pivot expressions viewWidth / 2 and viewHeight / 2 keep whatever division semantics they have today, and so does the fits-in-either-dimension test with its <= comparisons. The related cleanups elsewhere (fully qualified names in ImageMoverScaleListener, HsvSelectorHueListener, PenStylePopup and PaintingWorldGestureListener) follow the same idea and stay independent.

The clamp edges matter for any test, since they are where a slip would show. Scaling past maxScale should leave currentScale at exactly maxScale, with the posted factor equal to maxScale divided by the prior scale. The minScale side should mirror that. The center-versus-focus pivot choice should flip exactly when the image's scaled width or height reaches the view size. Existing behaviour tests for those cases should pass unchanged.